The JS bridge method `getSign` names its five parameters `str1` to `str5`, and the Javadoc only says "参数1" to "参数5". Anyone wiring up the web side can't tell which argument goes where. The parameters should carry meaningful names so the signing call is self-explanatory, with behavior unchanged.

`CommonJsInterface.getSign` is annotated `@JavascriptInterface` and passes its five strings straight to `VerifyUtils.getVerifySign` in the same order. Because the names are `str1` through `str5`, the argument order is hidden, and that order is what JS callers have to match. I'll rename them `appId`, `userId`, `path`, `timeStamp` and `key`, probably following how `getVerifySign` uses them, though I should check its own parameter names to be sure the order really lines up. The Javadoc `@param` tags need updating to the new names.

The bridge matches calls by method name and argument count, not parameter names, so renaming is enough and changing the signature would break existing pages. Because the call order stays the same, behavior is identical. A test only needs to confirm that `getSign` returns exactly what `getVerifySign` returns for the same five inputs. This is part of a wider cleanup of unclear local and parameter names.